When the hospital info screen opens, the first tab's content does not appear, so the container stays empty until the user switches tabs. The first tab should show its fragment as soon as the screen loads. Separately, each fragment should get its own copy of the arguments, so that fragments created from one shared bundle cannot affect each other.

Right now each tab is added with the select flag set to true, which marks every tab as selected in turn, and the listener is attached only after the loop. So none of those selections create a fragment. The later select() call then targets a tab that the TabLayout may already treat as selected. When that happens, onTabSelected never fires (at most reselection does), and the first fragment is never added. The fix is to add the tabs unselected, so the explicit select() is a real selection change that reaches onTabSelected and runs the add/show logic. I also rewrite the nearby comment so it explains why.

In the switching method, one shared bundle is handed to whichever fragment is being added. Passing it directly means several fragments hold the same Bundle instance, so changes made through one fragment's arguments would show up in the others. Wrapping it in new Bundle(bundle) gives each a shallow copy. A test should check that launching the activity adds the first tab's fragment to fl_container, and that two added fragments hold distinct argument bundles.